When replying to a message that someone else has already answered while the message list still shows it as open, the detail screen gets the server's refusal but then sends the status update anyway. The user ends up seeing success and the screen closes. A refused reply should show the server's message, keep the screen open, and never report success.

Today the handler in ActivityForMessageDetail treats message 1 by calling handleResult on the reply result and then calling updateMessageRequest no matter what came back. A comment even notes that finish() inside handleResult does not stop the method. So when the server refuses a reply, for example because the message was already answered, the status update still goes out. Its answer then shows success and closes the screen, and the refusal gets covered up. The fix is to make the status update depend on the reply going through: call updateMessageRequest only when the result is non-null and getReturnMessageResult is "YES". Otherwise pass the result to handleResult, which shows the server's answer and leaves the screen open. The null check matters because a failed request probably delivers no result object. I'd rather gate the follow-up here than change handleResult, since that also serves message 2.

In MessagesTest I'll add a case before the existing stale-message case. It takes the list's item at position 2, which the list still shows as open but which has already been replied. It opens the item a second time, types a reply and sends it. The test then waits for the toast "该消息已回复" and for the progress dialog to close. It asserts that this toast is still the latest, with no success toast after it, and that the activity is not finishing.